Wherever the code fetches the user's currently selected device, the local variable holding it is named `deviceLists`. It is a single `GoloDeviceBean` returned by `getCurrentDevice()`, not a list, so the name misleads anyone reading the group request helpers, dialogs, the group list fragment, or the serial-number helper. The variable should be named for what it holds, consistently across these places. Behaviour must not change: the same requests go out with the same values, and the same null checks apply.

In each of the three group request builders in PublicRequestUtils (group info, group remark, group auth code), the code gets the logged-in user and the current device from TuuUserManager. It stores the device in a variable called `deviceLists`. It builds the request only when both are non-null, then takes `ouid` and `token` from the user and `uid` from the device. The plural, list-like name is simply wrong. `getCurrentDevice()` returns one `GoloDeviceBean`. A reader could easily assume iteration or a collection lookup that never happens.

I am renaming the local to `currentDevice`, which mirrors the getter, in every place that uses the same pattern. Besides this class, that means JoinGroupDialog, GroupListFragment's `requestMineData`, both request paths in CreateGroupDialog, and `getCurrentDevice`-based `getCurSn` in DateUtils. Fixing only one file would leave the confusion elsewhere and make the pattern inconsistent. I am deliberately not pulling the repeated user/device/null-check sequence into a shared helper, even though the duplication invites it. That would change control flow in some callers: CreateGroupDialog calls `flushGetNumView(1)` before returning on one path, and `getCurSn` returns an empty string when there is no device. A pure rename keeps the edit trivially reviewable.

Nothing observable should change. The conditions stay the same: an `&&` guard here, and the early-return `||` checks in CreateGroupDialog. So do the `uid` source and the empty-string fallbacks in the other callers. Each variable is a method-local, so there is no risk of shadowing a field of the same name, though I will check each file compiles cleanly. A test could pin down that `getCurSn` returns "" with no current device and the device's serial number otherwise. It could also check that the revise-group requests carry the current device's uid when a user and device exist.